Parts of NativeCocosView are hard to read. One-use temporaries clutter the loading-tip update. The encoded customer-service payload sits in a variable named just `s`. The new-intent listener names its event data parameter `activity`, though it is a `Core.Data_new_intent`, not an Activity. I want these cleaned up to match the naming tidy-up going on in related classes, with no change in behaviour.

In the loading-progress handler, when the `tips` array is non-empty, the code copies the last element into `tips_str` and passes that to `loadView.setProgressAndTip`. The temporary adds nothing, so I can pass `tips[tips.length - 1]` straight in. The empty or null branch keeps using `data.desc`, and the length check still guards the index. In the customer-service launcher, `s` holds the Gson output, is logged, is then overwritten with its URL-encoded form and finally goes to `DeviceUtil.openFastConversationUrl`. The reassignment has to stay because encoding may fail and fall back to the raw JSON. So I'm renaming it to `json` rather than splitting it into two variables, which would alter the fallback path. The `onNewIntentListener` body is empty, so renaming its parameter to `data` is purely cosmetic.

The same kind of cleanup is happening in CocosView, SaveFileUtil and Util: temporaries are inlined, and single-letter `a` becomes `activity`. I'm keeping each edit local and leaving logging, tags and messages untouched. There is no logic change, so a test would only need to confirm that the last tip is still shown, that the desc fallback works when tips is null or empty, and that the encoded payload still reaches the conversation URL.